The paged list adapters, including ContactsViewedAdapter, extend base classes with unclear or project-local names (r0_2, MatchesPagingAdapter) rather than the standard AndroidX paging adapter. The goal is for them all to build directly on the standard paging adapter, so the code is easier to read and maintain.

ContactsViewedAdapter currently extends r0_2, imported from a1, and passes its ContactsViewedModel DiffCallback to it. The name tells me nothing. Because it takes a DiffUtil.ItemCallback and a view-holder type parameter, it is probably a paging adapter in disguise. The inbox and matches adapters do the same thing through MatchesPagingAdapter. I want all of them to extend androidx.paging.PagingDataAdapter directly, with the same type parameters and diff callback. I'd rather do that than keep a local alias, because an alias only hides which library class the adapters depend on.

Before switching, I still need to check what r0_2 and MatchesPagingAdapter actually provide. If either adds behaviour or changes how getItem handles nulls, that has to be kept somewhere. The fragments that call submitData on these adapters also need a look. After the change, the old wrappers can probably be removed. A test should confirm that pages submitted to ContactsViewedAdapter still render, and that DiffCallback still collapses identical items.